VideoItem names its fields in a misleading way. The JSON "id" field is stored as `title`, and the JSON "title" field is stored as `description`. Every caller has to remember this swap. The fields should be named after the data they actually hold, so that the copy, display and logging code reads correctly and stays easy to maintain.

Right now VideoItem maps the JSON "id" to a field called `title` and the JSON "title" to a field called `description`. Because of that, buildVideoItems in this file copies the video id through getTitle/setTitle and the real title through getDescription/setDescription. Its doc comment calls these "title, description and thumbnail", which misstates what it keeps. I'm renaming the model so `id` holds "id" and `title` holds "title", and dropping the description accessors entirely. Nothing besides the id and title is stored under those names, so keeping a `description` alias would only preserve the confusion.

The copy here then becomes setId(getId()) plus setTitle(getTitle()), and the comment changes to match. Other places need the same treatment. MainActivity.convertResults and its log line must switch accessors. VideoListAdapter has to bind the id to the hidden view and the title to the visible one. That hidden id is the "mid" extra for the player, so a test should check that the id from the JSON "id" still reaches the click handler and that the JSON "title" is shown as row text.